The full-screen player controls binding does not compile and does not wire its views correctly. Its annotation imports point at a package that does not exist. One view id is taken from a player-library R class that does not resolve. Several constructor arguments are cast from the wrong binding slots. Inflating these controls should give every field the right view type, with no cast failures and no mis-bound views.

Right now the class imports NonNull and Nullable from a bare `annotation` package, so it cannot compile. The related binding classes are being moved to `androidx.annotation`, and this one should match. Slot 6 in sViewsWithIds is keyed to `player.R.id.control_settings`. That reference does not resolve, while the `(ImageButton) bindings[6]` argument clearly wants the player UI's button. `com.google.android.exoplayer2.ui.R.id.exo_play_pause` is the id I expect the inflated controls layout to carry, though I should confirm it against the layout. The comment about the id coming from the player library's R class still holds.

The constructor casts also disagree with the slot table. The ImageView argument reads slot 1, the View argument reads slot 4, and the SeekBarClass reads slot 3. Slot 4 is layoutCenter, so a generic View field is reading it. The SeekBarClass is probably reading some other view, which would throw a ClassCastException at inflation. I want to remap these to slots 4, 3 and 1 so each cast matches what the table puts there. I still need to check the ids registered for slots 1–3 in the static block to confirm this. Slots 2, 5, 6, 7 and 8 keep their casts.

A test should inflate the full-screen controls and assert that every field is non-null and of the declared type, in particular the seek bar and the play/pause button.